The hourly forecast list mixes sunrise and sunset markers in among the hours. When a sunrise falls between two upcoming hours, the list must still start at "now", carry exactly one marker, and end with the last forecast hour. Losing or reordering the final hour would quietly shorten the hourly strip. Nothing pins this case down today, so a regression in the merge could go unnoticed.

ForecastUtils.mergeWithTransitions takes the daily list and the hourly list and returns a mixed list of ForecastItem entries. The existing tests cover which hours count as "now" onward, but none covers a transition landing inside the hourly range. An off-by-one there, such as stopping early after inserting the marker, would probably drop the final hour, and no current test would catch it. I only want to lock in the behaviour, so the work is a unit test rather than a change to the merge code itself. Whether the current merge already gets this case right still needs a look when the test runs.

The test builds two past hours and three future hours at 30, 90 and 150 minutes from now. It adds one DailyForecast whose fourth constructor argument, probably the sunrise time, is 60 minutes from now, so it falls between the first two future hours. The past hours should be filtered out, which leaves three hours plus one marker, four items in all. The item at index 3 should wrap the very same last HourlyForecast, checked with assertSame on its hourly field. This needs imports of ForecastItem and DailyForecast.